In the centers screen, the page index that means "map" is written as a bare 0 in two places: the default selected page and the check that tracks the "Clubs Map" analytics screen. Both places should refer to the map page by its named meaning. That way the default page and the analytics tracking stay correct and readable if the page order changes.

CentersViewModel keeps `_selectedPage` as an int that starts at 0. When a tab is selected, it calls `_listener.onTabSelected()` and then tracks "Clubs Map" through `AnalyticsManager` only if `_selectedPage == 0`. That literal stands for the map page. The adapter probably assigns pages by index somewhere else, so the meaning of 0 lives only in the reader's head. If the pages were ever reordered, the default page and the analytics branch could drift apart without anyone noticing.

I'm using a `PAGE_MAP` constant in both spots instead of leaving the literal with a comment, because a name ties the two uses together. It still needs checking whether that constant already exists in the class or its interfaces. If it doesn't, it has to be declared with the value 0 so behaviour stays the same. Other comparisons against page indices deserve a look for the same treatment. A test should confirm that a fresh view model starts on the map page and that selecting it fires the "Clubs Map" screen tracking.